The SCAR adapter code is hard to read and maintain because the shared adapter types and their members have meaningless single-letter or suffixed names. The base class, the listener type, the error types, the signal collector field, the loaded-ad map, the error-handler field and the two load methods are all named things like h_2, c_2, a, b and d. The work-counter type is even imported from an unrelated package. Give these types and members descriptive names that say what they do, and keep behaviour unchanged, so that the adapter, the loaders, the signal providers and the tests can be understood at a glance.

Today ScarAdapter extends h_2 and takes a c_2<i_2> listener. It assigns a ScarSignalProvider to a field named a and passes its error handler along as d. It overrides a for interstitial loads and b for rewarded loads. The tests also read a map named b, which probably holds loaded ads keyed by placement. So the same letter names both a method and a field, and the constructor comment has to explain that "a and b read by placement id", which is confusing. The loaders take a c_2 and build errors through a_2.a and a_2.b. Reading ScarInterstitialLoader, a_2.a is the error when a show is attempted before the ad loaded. Reading ScarAdLoader, a_2.b is the error when the query info is missing. The counter type p_2 comes from a com.facebook.appevents import, which is unclear for something that counts pending signal work.

The plan is a pure rename that keeps every call shape. h_2 becomes ScarAdapterBase, c_2 becomes AdsErrorHandler, i_2 becomes AdsError, a_2 becomes GmaAdsError, and p_2 becomes DispatchGroup under the scar common package. On the base class, the a field becomes signalCollector, the b map becomes loadedAds, d becomes adsErrorHandler, and the methods become loadInterstitialAd and loadRewardedAd. The two a_2 factories become adNotLoaded and queryNotFound, which match what their call sites do. The counter field d on p_2 becomes count. I keep the behaviour identical: the same BoundedCache of size 2, the same cache lookup by placementId, and the same SdkLabels.execute calls with AdCacheTask and RewardedCacheTask. I also update the constructor comment to name the new methods.

Everything that touches these names has to move together. That covers ScarAdLoader, ScarInterstitialLoader, ScarRewardedAd, SignalListener, ScarBiddingSignalProvider, the rest of ScarSignalProvider, and any other collectors. The task classes probably write into the loaded-ads map, so they need checking too. Any reflection or keep rules that refer to the old names still need a look.

The existing tests should keep passing with only renamed references. An interstitial load with collected query info must stay queued until the main looper idles, and then report the no-fill failure. A load without query info must report "Missing queryInfoMetadata for ad video" and the rewarded equivalent. A loaded ad must end up in loadedAds under "video". These cases check that the rename left these behaviours unchanged.